The game loop and the enemy spawner use bare magic numbers: the physics step is a literal 1/30 of a second, and every barrel and soldier appears at a hard-coded x of 256. If the screen width or step rate is changed in the game's central settings, spawns and the simulation no longer match. Both values should come from those shared settings instead.

At present `world.step` is called with a literal `1 / 30f` plus 5 velocity and 5 position iterations. `spawn()` assigns 8 to `rnd`, then reassigns it to `random.nextInt(rnd) + 1`, and all eight switch cases create a `Barrel` or `Soldier` at x = 256, y = 39. The 256 is probably meant to be the right screen edge, so it silently goes wrong if the viewport width changes. I plan to use `Game.WIDTH` for the spawn x and `Game.P1` for the step. I still need to check that `Game.P1` really holds 1/30 as a float and that `Game.WIDTH` is the same coordinate unit these constructors expect (pixels, not Box2D metres). If either differs, behaviour shifts.

While I'm in `spawn()`, I'll fold the two-step `rnd` setup into one `random.nextInt(8) + 1`. The range stays 1 through 8, so every case is still reachable. The y of 39 and the type indices stay as they are. I'm keeping the switch rather than computing the type index, because that refactor is beyond this task. A check should confirm that spawned entities start at x equal to `Game.WIDTH` and that the step size is unchanged.